Several accessors in RaidState are named for doors, puzzles and room indices, but they actually read raid points, raid-party membership and whether the player is inside the raid. Callers such as ChamberTracker and the plugin's chambers check read misleadingly as a result. Rename them so their names say what they report.

RaidState exposes three getters whose names do not match what they read. getRoomIndex returns the varbit at bitIndices[8], which is the raid points value. isPuzzleSolved is true whenever the raid varp is anything other than -1, which is a raid-party check. isDoorOpen is true only when the varbit at bitIndices[0] reads exactly 1, which means the player is inside the raid. ChamberTracker works fine today: it keeps the peak value and banks it once isDoorOpen turns false. But its comments talk about doors closing, which hides the actual behaviour, which is banking points when the player leaves the raid.

I'm only renaming them, to getPoints, isInRaidParty and isInRaid, and leaving the bodies alone, so the logic stays exactly as it is. I also need to update the callers: ChamberTracker's local variable and comments, the Javadoc on RaidVarReader.getRaidVarp, and SquireChambersPlugin.isInChambers. Any other references probably still need a search. A test should check that isInRaid is true only when that varbit reads 1. It should also confirm that ChamberTracker banks the peak points only on a tick outside the raid where the pending amount is nonzero.